Reopening a bottom sheet dialog fragment after it has been shown once can crash, because the cached content view is still attached to the old dialog's container. The dialog should also be dismissed along with its view, so reopening reliably shows a fresh sheet without leaking the previous dialog.

In the dialog setup, the fragment reuses a cached `contentView`, running `initView()` and `initData()` only when it is first built. It then calls `dialog.setContentView(contentView)`, and after that `BottomSheetBehavior.from` relies on the view's parent being the bottom-sheet container. On a second setup, such as after recreation or a re-show, the cached view may still be a child of the previous dialog's container. Android then refuses to add it to a new parent and throws.

The fix is to detach the view from whatever `ViewGroup` currently holds it, just before `setContentView`. Detaching is cheaper than inflating again, because it keeps the cached view and its state. The safe calls and the safe cast cover a view that is null or has no parent. In `onDestroyView`, calling `dismissDialog()` before `clearViews()` ties the dialog's life to the view's. I still need to check that `dismissDialog()` is harmless when the dialog is already dismissed. A test should show the same fragment, dismiss it, show it again, and expect no crash.